The journey root view model no longer matches the shared helpers it relies on: the logging tag, the implicit-action parsing helpers and the journey-state observer builder have all moved to a property-style, lambda-argument form. Other journey screens are being updated the same way. Because of this the screen no longer builds. The implicit action handed to the screen can also be missing, and today that case cannot even be expressed. I want this view model working again against the current helpers, accepting an absent action, with no change to how it navigates, logs or starts the journey service.

Right now `initialize` and `processAction` take a non-null `String`. Logging goes through `getTAG()`. The stop check calls `isStop(command)` and `intValue(it)` as plain functions inside `ImplicitActionManager`. The navigation listener uses the old `observe` shape: named `field1`/`field2`/`onChange` arguments, and selector lambdas that read `isAtNextStop`, `nextStop` and `isInProgress` with the state as receiver. The shared helpers now expose these as properties and extensions. The observer takes `valueObserver1`/`valueObserver2`/`block`, and its selectors get the state as `it`. So every one of these call sites needs rewriting. The sibling view models and selectors are getting the same treatment.

I'm adapting the call sites rather than adding compatibility shims in the common module. Shims would keep two APIs alive, and the other screens are moving to the new form anyway. Making `implicitAction` nullable all the way through `initialize`, `processAction` and the `ImplicitActionManager` constructor is honest, because the action source can probably be absent. Storing null in the state via `copy(implicitAction = ...)` has to stay valid, and that needs a check on the state class.

The behaviour has to stay exactly the same. Only the action at index 1 is inspected. `command.isStop` is called on a possibly-null value, so it is probably an extension on a nullable string that returns false for null. That needs confirming. A stop action whose id doesn't parse via `command?.intValue()` must still throw `IllegalStateException("Stop Id should be filled")`. The two-value observer still navigates only when `isAtNextStop` is true and `nextStop` is non-null, and it logs the stop entry first. Progress changes still send no `Command.JourneyService` while `isBatterySaveMode` is on. The error message on a failed JourneyManager load stays the same, now tagged through `TAG`.

Tests should cover these cases:
- A null implicit action initializes without crashing and triggers the location permission check.
- A non-stop action at index 1 does nothing.
- A stop action with a valid integer id calls `onStopApproached` with it.
- A stop action without a parsable id throws.
- A state emission with `isAtNextStop` set and a `nextStop` present logs the stop and navigates to it; if either is missing, nothing happens.
- Progress toggles send the service command only when battery save is off.